Item card rows that show video or live content have no handle on the views that matter for that: the play button over the thumbnail, the time bar's background and smile mark, and the live tag's text. Code working with the binding cannot reach them, so it cannot update or hide them. Those four views should be reachable from the item card bindings, and should come back empty where a layout lacks them.

Today ItemCardBaseBinding takes every view it exposes as a positional constructor argument, such as cardInfoView, comparePriceContainer, priceWithCoupon, primaryBadge, sellerText, divider and separator, and simply assigns them. Nothing covers the video and live views, so callers have no way to reach them through the binding. Adding four more positional parameters would force every subclass and caller to change, and the constructor already takes long runs of same-typed views, where a swapped argument compiles but wires the wrong view.

So I will add four public final fields and fill them in the constructor with findViewById on root, casting the play button and smile mark to AppCompatImageView and the live text to AppCompatTextView, while vImage stays a plain View. findViewById returns null when a layout has no such id, so the fields are null there, and I will document that. ProductItemCardBinding and ItemCardGeneralBinding7 need the same fields, the latter looking under _root. A test should inflate a layout that has these ids and one that lacks them, and check the views are found and the fields are null, respectively.